The planner settings screen overrides methods with unclear short names (W0, q1, W) and sets a flag G by hand, instead of using the standard AndroidX fragment and preference callbacks. It should hook into the normal lifecycle and preference-change callbacks, still track the screen view, and still report RESULT_OK to the host activity when a planner setting changes.

Right now W0 sets G = true and calls Analytics.trackScreen with f1(), q1 inflates R.xml.preferences_planner, and W calls r0()?.setResult(Activity.RESULT_OK) before delegating to super.W without returning anything. I read these as resume, create-preferences and preference-change hooks. Setting G directly probably stands in for calling the super method. So I map them to onResume (calling super.onResume() first), onCreatePreferences(savedInstanceState, rootKey) and onPreferenceChange returning Boolean. f1() becomes requireActivity(), and the nullable r0() becomes activity.

In onPreferenceChange I keep the order: set the result first, then return whatever super.onPreferenceChange returns, so the summary update still happens afterwards. If activity is null, no result is set but the change still goes through. The Analytics import moves to unnamed.Analytics, matching the sibling fragments (Appearance, Updates, Privacy) that get the same treatment. BasePreferenceFragment probably needs a look so its onPreferenceChange has a Boolean signature these overrides can call. A test should check three things: a planner preference change leaves the host with RESULT_OK, the screen is tracked as "settings"/"planner" on resume, and the planner XML is inflated.